The ring-screen tests close a started activity by hand: each one loops over the runner's started controllers and pauses, stops and destroys the matching one. SnoozeTest and DismissTest carry the same copied loop. The tests should close a screen in one shared, readable way, so that the closing behaviour is defined once and stays consistent.

In SnoozeTest, after `ring` returns the AlarmTriggerActivity and the countdown text is read, the screen has to go away so I can check what happens when the "UPDATE_SNOOZE_COUNTDOWN" broadcast arrives with no screen up. Right now that is an inline loop over `runner.started`. It finds the controller whose `get()` is the screen and calls `pause().stop().destroy()`. DismissTest repeats the same loop for its reminder preview. That copying is the whole problem, and it also forces both tests to import Activity and ActivityController only for this loop.

Both tests extend RingTest, which already wraps the runner with `showing()`. So RingTest is the right home for a protected `close(Activity)` helper that runs the same loop. I'm not putting it on the runner itself, to keep this change limited to the test base class. Behaviour stays the same, including when no controller matches, where nothing happens. After the swap, the now-unused imports of Activity and ActivityController come out of SnoozeTest, and RingTest needs the ActivityController import. The existing assertions about the countdown after closing still pin down that the screen is really destroyed.